The user info model and the premium params type it feeds have had their fields renamed, and the premium params type now probably lives in a shared subscription module. The mapper that builds premium params from the auth session, and the basic/plus tariff checks on user info, still read the old field names. They no longer compile against the new models. Make the mapper and the tariff checks work with the renamed fields. The values that reach premium params must stay the same as before: premium flag, tariff, period, expiry and renew dates, badge, external links and colour.

Today `toPremiumParams` reads `userInfo.isPremium`, `tariff`, `period`, `expiringDate`, `renewDate` and `nickBadge?.badgeId`/`badgeUrl` from `AuthSession`. It fills `UserPremiumParams` through the named arguments `premiumAccount`, `expiringDate`, `renewDate`, `nickBadgeId`, `nickBadgeUrl`, `lantaDex` and `garviVoCode`. `isBasicTariff` and `isPlusTariff` compare `tariff`. The user info fields are now `isPremiumSubscriber`, `premiumOption`, `premiumPlanType`, `premiumExpiringDate`, `premiumRenewDate`, and a `badge` with `id` and `url`. The params constructor now takes `isUserHasPremium`, `premiumExpiringDate`, `premiumRenewDate`, `badgeId`, `badgeUrl`, `zenraDor` and `garviVo`. The name `zenraDor` is unclear to me, but it takes the same list that `lantaDex` took. The mapper is simply out of step with both models.

I want a pure rename, with no change to how anything is computed. The tariff and period `when` blocks keep comparing against `Tariff.X.value` and `Period.X.value`, now on `premiumOption` and `premiumPlanType`. External links still go through `toLantaDex()` and fall back to an empty list. The colour still goes through `ColorUtils.parseColorOrNull(userInfo.garviVo)` with `Color.WHITE` as the fallback. Reworking the comparisons or the link conversion would mix behaviour changes into a rename. I also don't keep old-named aliases on the models, because that would leave two names for one field.

`Tariff` and `Period` now implement `Parcelable` and write themselves by name, so the params type can carry them in a parcel. The mapper still hands it nullable enum values and needs no special handling for them. Other callers that read the old params names still need a look, including paywalls, trackers and the experiment criteria that use `code()`. So do any places that build user info from JSON, which have to map the backend keys to the new field names.

A test should build an `AuthSession` with each tariff and period value. It should check that each one maps to the matching enum and that an unknown value gives null. It should confirm that the dates and badge id and url pass through unchanged, that a missing badge gives null for both, and that missing links give an empty list. A bad or absent colour string should give white, and `isBasicTariff`/`isPlusTariff` should behave as before on the renamed field.